The ad event tracker still expects the old floating-icon view and its icon data. The floating promotion widget now passes a different view and the shared app-promotion config entry, so the tracker no longer fits the callback it is wired to. The tracker should accept what the widget now supplies, report SHOW and CLICK against the entry's package name, open the browser on click, and use the reporter's current singleton. Without this, promotion impressions and clicks on the floating widget go unreported.

AdEventTracker is a two-argument function over FloatIconView and FloatIconData. For kind 3 and for any unlisted kind it reports TrackEvent.SHOW for the icon's packageName. For kinds 0 and 2 it reports TrackEvent.CLICK and then opens that package name through BrowserLauncher using the view's context. Every branch does nothing unless LeyunAdApplication.adPlatform equals 10. The reporter comes from PromotionReporter.lazyInstance.value. The trouble is the types. The floating widget now works with PinsetView and the AppPromotion config type from com.belnotra.ads.core.conf, which the ad controller also imports. AppPromotion probably names its package field pkg, not packageName.

I will change the Function2 signature to PinsetView and AppPromotion, read pkg wherever packageName was read, and get the reporter from PromotionReporter.instance. I will not add an adapter that turns AppPromotion back into FloatIconData. That would keep a model alive that the widget no longer uses, just to feed one tracker. The kind dispatch, the platform-10 guard and the event each kind reports all stay as they are. The click branch gets the context from a floatView name. I still need to check that it is bound to p1 and that PinsetView exposes a usable context. I also need to confirm that PromotionReporter.instance exists and returns the same reporter lazyInstance returned.

Every caller that builds an AdEventTracker and hands it to the floating view has to pass the new types. Those callers probably sit near the code that sets up the overlay, and they still need a look. A test should set adPlatform to 10 and then check three things. Kind 3 and an unknown kind report SHOW with the entry's pkg. Kinds 0 and 2 report CLICK and open the browser with the same pkg. With any other platform value, no kind reports anything or opens the browser.